The home screen view classes have been renamed elsewhere in the project: the compose-based home view and the memos view now go by new names. This view injector component still imports and references the old class names, so it no longer compiles. The component's injection methods should point at the renamed home view types so dependency injection into those views keeps working.

The abstract component, ViewInjectorComponent, declares one inject method per view type, and it overrides injectHomeBaseComposeView and injectHomeMemosView, which take HomeBaseComposeView and HomeMemosView. Those classes in works.jubilee.timetree.ui.home have been renamed to HomeView and HomeMemoView. The stale imports and parameter types are what breaks the build. The minimal fix is to swap the imports and the parameter types and leave the method names alone. The methods are @Override, so their names must match the injector interfaces they implement, such as HomeBaseComposeViewInjector. Renaming the methods would mean touching those interfaces and every caller too, so I keep the names even though they no longer match the types. There is already a comment nearby warning that names and types differ for the BaseHomeView method, which shows that mismatch is tolerated here.

I still need to check that the injector interfaces themselves declare the new parameter types. Otherwise the @Override annotations will fail. The HomeBaseComposeViewInjector import stays as it is, and I should probably confirm its signature too. There is little behaviour to test. A successful compile of the generated component, and the home and memo views receiving their injected members when they attach, should pin it down.